The call log list adapter is hard to read and maintain. It inflates its row layout, sets the caller name's text colour and loads each avatar through helper calls with unclear names like `c.b.b.a.a_2.D`, `c.b.b.a.a_2.u` and a chained `c.d.a.b_2.d(...).j(...).v(...)`. Nobody reading it can tell what these calls do without digging elsewhere.

The adapter should use clearly named, shared helpers and the standard image-loading calls, as the other list adapters are moving to. Rows must keep looking and behaving exactly as they do now.

Right now `CallLogAdapter` inflates `R.layout.call_list_layout` in `onCreateViewHolder` through `c.b.b.a.a_2.D(parent, layout, parent, false)`. In binding, it colours `cholder.name` with `c.b.b.a.a_2.u(context, colorRes, view)`: gray or `button_color` in the "all" branch depending on position, and always `button_color` outside it. At the end it loads `call.email` into `cholder.avatar` through `c.d.a.b_2.d(context).j(...).v(...)`. The logic is fine. The problem is that these names say nothing, so every reader has to look them up.

I'll point the layout and colour calls at the shared `app.util.AppUtils` with descriptive names, `inflate` and `setTextColorRes`. The argument order stays identical, so each call site is a one-for-one swap. The image chain becomes `Glide.with(context).load(call.email).into(cholder.avatar)`, which reads as what it does. I'm not reworking the position-based branching or the strings "outgoing", "incoming" and "missed". Mixing a rename with behaviour changes would make the swap harder to check. I'm doing the same swap in `ChatAdapter`, `ContactAdapter`, `ImageRowAdapter`, `StoryAdapter` and `SearchAccountAdapter` so all the adapters share one vocabulary.

This file needs the `app.util.AppUtils` import. I still need to check that Glide is imported, or otherwise resolvable, here. I also need to confirm that `AppUtils.inflate` and `setTextColorRes` exist in `app.util` with these signatures, and that they behave like the old helpers: inflating without attaching to the parent, and resolving a colour resource against the context. A test should bind rows at positions that hit each branch (even, multiple of three, other, and a non-"all" address). It should check the name colour, icon and detail text, and that the avatar load is requested with `call.email`.